When no account token is present, the stream source in MainPresenter always falls back to the fixed address 192.168.100.1. Devices reached at a different address get no stream. The fallback should follow the device host the app is configured for, and should still default to that address when nothing else is configured.

Right now, when `AccountHolder.getInstance().token` is null, `bssid2` is set to the literal "192.168.100.1". That value goes to `startStream`, whether it takes the H.265 path (mode 3) or the other branch for non-platform-4 media. The literal is the only place this fallback host comes from here, so any device on another address fails quietly whenever there is no token. The token path is fine and stays as it is.

I'd send the fallback through `NetConstant.deviceHost(...)`, with the old literal passed as the default. That way the networking layer owns the host choice, and behaviour is unchanged when nothing overrides it. This works better than adding another hard-coded value or some local configuration in the presenter. The helper probably has to be added to `NetConstant` in the network package, and other hard-coded uses of the same address elsewhere still need checking. A test should confirm three things: a present token still wins, a null token with no override gives 192.168.100.1, and a configured host is what gets passed to `startStream`.